The private helper in EventRacesHelper is named getRace(), yet it returns nothing and instead starts a request for the event's tracks. Its name should say that it fetches the event races model, so that readers of getEventRacesModel() and its doc comment aren't misled.

Right now getEventRacesModel() returns the cached EventRacesModel, or, when nothing is cached, calls getRace() and returns null. getRace() reads the event id from MmtApplication and calls EventInfoServiceApi.GetEventTracks with a callback, and the doc comment says the model arrives later on the EventBus. The name "getRace" suggests a getter that returns a single race. It actually fires an asynchronous fetch of the whole model. I'm renaming it to fetchEventRacesModel and changing the javadoc to match. This is in line with the other renames I'm making, showLiveTrackingDialog to showParticipantDetail and getEstimatedLocation to updateEstimatedLocation.

The method is private, so the only caller to update should be getEventRacesModel(), and a quick search should confirm that. Behaviour does not change. Repeated calls while the cache is empty still start extra requests, as the existing comment notes. A test would only need to check that getEventRacesModel() still returns null on a cold cache and the cached model afterwards.